The feedback list shows the wrong time for each entry. The server sends UTC timestamps with seven fraction digits and a trailing Z, but the list shows them shifted, both by the device's zone and by a further offset that depends on the fraction digits. Times should be read as UTC and shown in the device's local zone. Also, because rows are recycled, stale values leak between entries. When a date fails to parse or the feedback type is missing, the old text stays. In PB mode, a row can open already expanded while its arrow points down.

In `onBindViewHolder`, the source format is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" with the default time zone. There are two faults in that. First, `S` in `SimpleDateFormat` means milliseconds, so seven fraction digits are read as a millisecond count of up to several million. Under lenient parsing that rolls forward into minutes and hours, so the shown time drifts by an amount that depends on the fraction. Second, the Z is matched only as literal text, so the value is read in the device's zone rather than UTC. That explains the wrong times.

I want to parse only up to whole seconds with "yyyy-MM-dd'T'HH:mm:ss" and set the parser to UTC. `DateFormat.parse(String)` stops where the pattern ends and ignores trailing text, so the fraction and the Z are simply skipped. Sub-second precision doesn't matter for an "hh:mm aa" display. I could instead try to model the seven digits. `SimpleDateFormat` has no field for sub-millisecond precision, though, and switching to java.time would raise API-level questions for this adapter. Trimming to seconds is the smallest correct fix. The output formats keep the default zone, so the result shows in device time.

The remaining problems come from recycling. If parsing throws, only a toast is shown, so the date, time and day views keep the previous row's values. I will clear all three before the toast. The null branch of `getParentSchemaName` currently leaves the feedback type untouched, and the comment above it even says so. It needs an else that clears the text, and the comment should describe the new behaviour. In the PB branch the arrow is always reset to the down drawable. Visibility is the toggle state, though, and `commentsText` isn't reset, so a recycled holder that was expanded shows open comments under a down arrow. I will set `commentsText` and `commentsDivider` to GONE there so the arrow matches. I still need to confirm that the holder already binds `commentsDivider`, since nothing else is changing. I also need to check whether the non-PB path has a similar mismatch. I'm leaving that path as it is.

The edge cases are these. A string shorter than the seconds part still throws and now blanks the fields. A value without a Z or fraction now parses as UTC too, which is probably what the server means. The creation of `SimpleDateFormat` per bind stays as it is.

A test should fix the default zone to something non-UTC and bind a row with a value like 2023-01-01T10:00:00.9999999Z. It should assert that the time, date and day equal that instant converted to the zone, with no drift from the fraction. Further tests should assert that a malformed date leaves all three views empty, and that a null schema name after a non-null one clears the type text. Another should check that a PB row rebound after being expanded shows comments and divider GONE with the down arrow.